The stroke/colour `Border` value class refers to the Compose colour type through an unclear one-letter name, `u`, and compares colours through a helper call. It should refer to Compose's `Color` by name, like the rest of the UI code now does. Equality and output must behave as before.

Right now `Border` imports `androidx.compose.ui.graphics.u`. It uses that in three places: `u.d` to compare the two colours in `equals`, `u.j` in `hashCode`, and `u.j(this.color)` to format the colour in `toString`. Other UI files are already moving from `u.d` to `Color.White` and from cryptic graphics names to the real Compose types. This class should follow, so the import becomes `Color`. The calls in `hashCode` and `toString` then go through `Color.j`. What `j` does is still unclear, but I'm keeping the same member so the output doesn't change.

The hash is built from `Long.hashCode(this.color)`, so `color` is a packed long. I'm replacing the `u.d` helper with a plain `==` on the two longs. Value equality on primitives gives the same answer and lines up with the hash. The local `colorConstant` in `hashCode` is unused, and I'm leaving it alone.

Tests should pin down three things. First, `equals` holds only when both the width and the colour match. Second, equal borders have equal hash codes. Third, `toString` keeps its "Border(strokeWidth=…, color=…)" shape.